The filter selection screen does not hold together. FiltersView expects its sections as a collection type with an unclear name and reads it through an unclear method. The view model produces a Guava ListMultimap of untyped options. Section titles are looked up through another library's resource class. The activity's "clear all" handler cannot reach the view's check boxes or its "changing by code" guard. The screen should build and list each section's options in filter order. Clearing should uncheck every box without each uncheck counting as a user choice, then refresh the section titles once.

Right now setSections takes a q1_2<SectionTitle, FilterItem> and walks it with sections.i().asSequence(). Both names are unclear and match nothing the view model hands over. The view model builds a LinkedHashMap-backed ListMultimap, and I am changing that to hold FilterItem instead of Any by casting each built option. So the view should simply accept ListMultimap<SectionTitle, FilterItem> and iterate asMap(). Kotlin destructures each Map.Entry into the title and its item list. The insertion-ordered backing map keeps sections in filter order, with gaps in SectionTitle indexes where empty sections were skipped.

The title lookup in init uses com.batch.android.R.id.title, which is a third-party resource id. The section layout should be found through the app's own R.id.title. I also want both title and toggle lookups typed as View and asserted non-null, so a section layout missing either id fails right away at inflation. It should not leave a null in sectionTitles or sectionToggles that breaks later.

The activity's close collector clears every box. It sets the view's guard flag, walks choiceBoxes.lists with valueIterator, unchecks each box, calls updateTitleActivation once, and clears the flag. It runs all of this synchronized on the view. For that to work, choiceBoxes and initialized have to be visible outside the class. I'm keeping the existing name initialized rather than renaming it. I'm adding a doc comment saying it is set while boxes change from code, so the check listener probably ignores those changes. updateTitleActivation must be reachable from the activity, so I still need to confirm its visibility. sectionExpanded is also opened up. Whatever reads it from outside still needs a look, but the comment about missing keys reading as false and flags carrying over by position stays true.

A test should feed setSections a multimap with two sections and check that titles and toggles are collected in order, one per section. It should also run the clear path and assert that every box ends unchecked. The selection listener must not fire per box, and the title activation should be updated once, after which the guard flag is false again.